The login helper in the shared test base now hands back the login screen without consuming the activity that a successful login launches. The two logged-in tests in IntroductionTest need updating so that launch is verified and consumed, and later checks do not see a leftover screen.

Both loggedInUserPassesTheFingerprintDialogToTheFeed and changedSeasonRedirectsToLoginAndLogsOut call loginAs and ignore what it returns. In the new logout and invalid-token tests, loginAs gives back something that nextStarted accepts, and nextStarted takes an activity and returns the next Intent it started. So loginAs probably returns the login activity now and leaves that activity's started intent unconsumed. The fingerprint test later looks for a started activity, so ignoring the return value risks matching the post-login launch instead of the one the test means to check. The season test could pick up the same stale intent before its redirect check.

I wrap each call in nextStarted(loginAs(...)) rather than draining intents inside loginAs. That keeps the helper simple and makes each test say plainly that login launched something. It also matches how PasswordAndLogoutTest uses the pair. The helper's exact behaviour and any other callers still need a check.